The mini player's view model no longer builds against the current cast player API. It still refers to event types, the playback status enum, `MiniPlayerData` argument names, the stop call and the activity launchers by names that no longer exist, so the module fails to compile. I want it updated to today's names with no change in behaviour. The play/stop flag, the current item, and the progress, duration and device label should keep updating as they do now. Stopping and zooming into the full image, video, audio or IPTV player should also work the same way.

The view model subscribes to `CastController.player` with a `CastPlayer.StateListener<SessionInfo>`. On a start event it sets the playing flag to true, and on a stop event it sets it to false. Every other event refreshes the current item and publishes a `MiniPlayerData` built from the event's playback state: the state, progress, computed duration and session label, with "Unknown" as the label fallback. The item is published first. The stop path waits 500 ms, stops whatever item is current at that moment, and re-enables discovery. The zoom action logs analytics and opens the player activity that matches the item type. IPTV is the one branch that launches before it logs.

None of that logic is wrong; the names are stale. Events now carry a `PlayerEvent.EventType`, and the start and stop cases are `USER_STARTED` and `USER_STOPPED`. `PlaybackMonitor` already switches on `PlayerEvent.EventType.USER_STARTED`. The idle status lives in `PlaybackState.Status`. So every reference to `CastPlayer.PlayerEventType` and `PlaybackState.State` fails to resolve. The same applies to the named arguments `playbackState` and `deviceName`, to `CastManager.stopPlayback`, and to the `Launcher` holders on the activities.

The names split into two groups. Property-style names like `player`, `currentMediaItem`, `playback`, `session` and `progress` can be kept working with small extension properties over the real accessors. That lets this file and anything else written against those names read unchanged. Enum constants, named constructor arguments and static launcher entry points cannot be bridged that way, so those spots in the view model have to be rewritten. For `MiniPlayerData` I'll pass `state` and `friendlyName`, keeping `progress` and `duration`. I still need to check that this matches the data class's current parameters. I'll also confirm that `CastManager.stopCurrentMedia` takes a media item. For the launchers I'll use `ImagePlayActivity.Launcher2`, `VideoAudioPlayActivity.Util2` and `IPTVPlayerActivity.start`. Those names are unclear, so each signature needs a look, in particular that `Util2.start` still takes the boolean that separates video from audio.

The behaviour must carry over exactly. `USER_STARTED` and `USER_STOPPED` should be the events that flip the flag. Every other type must still fall through to the refresh branch, and that includes `PLAY_STOPPED` and the error types that other listeners handle. The item must still be set before the state so observers never see a state without its item. The IDLE, 0 and "Unknown" fallbacks for a null playback stay in place. The stop path still reads the current item after the delay, and discovery is re-enabled even when nothing is playing. The IPTV launch-then-log order is left alone.

A test should send a `USER_STARTED` and a `USER_STOPPED` event and check the playing flag. It should then send another event type with a playback state and check that the item and `MiniPlayerData` are updated, with the fields mapped correctly. A null playback should produce the IDLE, 0 and "Unknown" defaults. The stop path should call the stop method only when a current item exists.